Media items such as album images and video links give their uploader only as a plain name string. The UI can show a subtitle, but it cannot link to the person or show their picture. The author of a media item should be available as a person teaser, still null when the viewer may not see the uploader.

Today AlbumImage keeps its uploader in a String field, _author. The constructor takes that string, nullable, and getAuthor returns it. getAuthor overrides JCMediaContent.getAuthor, whose doc calls it "the name of the author, shown as subtitle". Videolink does the same. Since the contract is fixed at the interface, a name is all any caller ever receives.

I change the interface's return type to PersonTeaserModel and follow it in both implementations. The field, the constructor parameter and the getter all switch type, and the @CheckForNull and @Nullable contracts stay. I prefer this to adding a second author-id getter next to the string, because a teaser carries the full name together with the rest of the person. That avoids two parallel, possibly inconsistent accessors. The teaser has to be GWT-serializable because these models cross the RPC boundary, and that probably still needs a look. Whatever builds these objects on the server has to pass a teaser instead of a name, and client code that shows the subtitle must read the name from it. The tests should still expect "Anna Berger", now through getAuthor().getFullName().